In ComplaintDialog, the constant that holds the path to the complaint background image is named draw_mail_bg. It still carries a "mail" name even though it points at the complaint asset. This misleads anyone reading or reusing it. The name should match the complaint image it refers to, with no change in behavior.

ComplaintDialog declares a private static final String draw_mail_bg set to "assets/draw_complain_bg.png". Its only use is when rlCenter gets its background through util.getDrawable(..., scale). The value is already right; only the name is wrong. It probably came over from a mail-related dialog. Someone reading the code could think the complaint dialog shows a mail background, or go looking for a mail asset that this class never loads. I'm renaming the constant to draw_complain_bg so it matches the file name it holds. I'm not changing the path string, because the asset name is already correct.

The field is private, so no other class can refer to it. The only other place to update is the setBackgroundDrawable call on rlCenter. Nothing at runtime changes: the same drawable loads at the same scale. A test would only need to confirm that the center layout still gets the complaint background, and compiling the class is enough to show that no old reference is left.